When a manager removes shops from a competition group on the group-shop screen, the group's pages still show the old figures after going back. They should reload on return, so that the group's totals match its current shops and managers do not act on stale numbers.

The activity in ManagerShowGroupShopActivity handles a successful removal by dropping each removed entry from its local shops list and from the adapter. Nothing outside this screen learns that the group changed, so the group's pages keep the figures they loaded earlier. ManagerChooseShopActivity, the add path, gets the same fix: after "已加入分组" it posts BaseEvents.CommonEvent.SelectShop on the default EventBus before finishing. Removal should post the same event so both directions act alike. The group's pages already listen for that event, I expect, but I still need to check that they subscribe and reload on it.

I post once, after the loop, not once per removed shop, so a bulk removal causes a single reload. That means I import BaseEvents and EventBus here. A test should check that one removal posts SelectShop once, that removing several shops still posts it only once, and that the returning page shows the new figures.